The term-week arithmetic is written out more than once. The timetable conversion for focus events and exams has its own private helper. DateTimeManager.currentWeek repeats the same Monday-of-term-start calculation. The community lesson loader works out a week by offsetting from the current week. These copies can drift apart, and the community one reckons its week differently from the rest. The wanted outcome is a single source of truth for "which term week does this date fall in", so that the timetable, the focus lists and the widget all agree on week numbers for any date.

Right now this file carries a private weekOf(date). It takes termStartDate, steps back to that week's Monday, floor-divides the day gap by 7 and adds 1. It returns null when no term start is known. focusToTimeTableData and examToTimeTableData use it to place each item into a week. DateTimeManager.currentWeek inlines the same arithmetic for today and returns 0 when the term is unknown. The community loader derives a lesson day's week as currentWeek plus the whole weeks between this Monday and that day's Monday. That answer hinges on today rather than being a direct function of the date.

I'll lift weekOf into DateTimeManager as a public function returning Long?, and define currentWeek as weekOf(today) ?: 0L so its existing behaviour is kept. Here, both call sites switch to DateTimeManager.weekOf(date)?.toInt(), because the surrounding code pairs weeks as Int. The local helper and the ChronoUnit import go away. Returning Long matches currentWeek's type, which is why callers convert rather than the shared function returning Int. The community loader calls weekOf(day) directly and returns an empty list when the term is unknown. Before, it fell back to currentWeek's 0-based offset, which gave 0, or 1 for a day in the following week, so it could still match week-1 lessons.

Edge cases stay as before. Dates before the term's first Monday give 0 or negative weeks, and byWeek simply ignores weeks outside 1..TIME_TABLE_WEEKS. A null term start still drops focus and exam items. A test should check that a term starting mid-week puts that week's Monday in week 1 and the following Monday in week 2. It should also check that a date a day before that Monday yields 0, and that currentWeek is still 0 with no term start.